The tab navigator used by MainActivity exposes single-letter members such as f, b, a, c and d. This makes the activity's back handling and its tests hard to read and easy to misuse. The navigator's fields and methods should have descriptive names that say what each one does.

Today MainActivity holds a q3.d_2 as tabNavigator. Its back handling and the tests reach into it through opaque members. f is both the current fragment field and the isRootFragment check, b is both the stack list and the transaction factory, d is the selected tab index, and c is both the fragment manager and the pending-transaction flush. Overloading the same letter for a field and a method is what makes this confusing. A test like MainActivityFragmentsTest, which checks that a tab's fragment and its view go through their lifecycle, reads poorly when the fragment under test is fetched as tabNavigator.f.

I am renaming the type to FragNavController and its members to currentFrag, fragmentStacks, selectedTabIndex, containerId, fragmentManager, createTransaction, executePendingTransactions, generateTag, clearStack and reattachPreviousFragment. I am not adding wrapper accessors, because the tests already reach the fields directly. Behaviour stays the same. Every caller has to move in the same step: MainActivity's onBackPressed and all tests that read tabNavigator.f or its other members. Otherwise the build breaks. The existing lifecycle and back-stack assertions still need to pass unchanged, and they are the check that this is a pure rename.